The root-access request and its two wait helpers still coordinate through the old device-task lock, while device work is now gated by the themer's waiter. A root request can therefore start while a device task is running, or wait on the wrong signal. Root requests should claim, wait on and release the same gate that other device tasks use, so the two never overlap.

Today awaitDeviceTask waits on DeviceTaskLock.state with a ReadyCheck(2, null, 1) predicate, and awaitRootEvent uses ReadyCheck(2, null, 0) on RootState.events. requestRootAccess claims the lock with tryAcquire after claiming the status. If that fails, it sets status to 1 with the "Wait for the current device task to finish" message. The finally block releases the lock with release(). I want that lock to be com.ralveto.themer.ThemeWaiter. Importing it under the DeviceTaskLock alias keeps the comments and call sites readable. On ThemeWaiter the matching operations are lookupGate for the observable state, isAvailable(reason) for the claim and reset() for the release. I keep the claim-then-reset-in-finally shape unchanged, so the failure path still returns before the try and never resets a gate it does not hold.

For the predicates I switch both waits to StartupCheckCoroutine, with index 0 for root events and 1 for the device gate, replacing the ReadyCheck instances. first expects a suspend (T) -> Boolean, and this class is probably not declared with the exact element type of either flow. So I cast it to suspend (Any?) -> Boolean and suppress the unchecked-cast warning. That cast is only valid if the object really implements a one-argument suspend function, which I should confirm. A test should show three things. A root request made while a theme task holds the gate ends with status 1 and the wait message. A successful or cancelled request leaves the gate available afterwards. awaitDeviceTask returns once the gate frees.